The navigation toggle's accessibility description can disagree with the drawer state its arrow shows, because the two are read from different layouts. Screen-reader users may hear "open drawer" while it is open. The description should track the same drawer layout as the arrow.

Right now the toggle's position is set from `toggleLayout`: it is 1.0 when `drawer` is non-null and open there. The content description comes from a different place. I copy `toggle.drawerLayout` into a local, `currentLayout`, then ask that object for the START-gravity drawer and whether it is open. If `toggle.drawerLayout` is not the same object as `toggleLayout`, the arrow and the description can disagree. That could happen if the field is stale, or is set somewhere else. If the field is null, the call probably fails outright. The simplest fix is to use `toggleLayout` for both the `findDrawerWithGravity` lookup and the `isDrawerOpen` check, and drop the local. I would rather not point `toggleLayout` back at the field, because that would change how the position is computed too.

Some behaviour is unchanged. A missing START drawer still selects `openDrawerContentDescRes`, and the open and closed resources are not swapped. One gap remains. The position looks at `drawer`, while the description looks up the START drawer, so those two may still refer to different views. That needs a look. A test should use a toggle whose `drawerLayout` field differs from the layout actually in use. It should then check that an open START drawer gives `closeDrawerContentDescRes` and a closed one gives `openDrawerContentDescRes`.